The outputs test needs to drive the Settings screen to pick a background image for the second screen. The helper that expands a Settings group and finds a view in it is private to the settings test, so it cannot be reused there. Also, the terms-PDF sharing test should check the bytes through the shared URI, not a cache path.

The settings test has a private extension on ExpandableListView, inGroup. It collapses every group from 1 through 7 except the one asked for, expands that group, then measures and lays out the list at 720 by 12000 so findViewById can reach views in the open panel. The outputs test now needs the same steps. It opens Settings, clicks the background-image radio and the select row in group 4, answers the image picker, and then checks the projected ImageView. Copying the helper would mean two versions that can drift apart. So I am moving it, unchanged, into the shared test helpers file next to waitFor and making it public. The settings test keeps its textIn wrapper and just calls the shared version.

While I am here, the PDF test reads the file from main.cacheDir by name. That only proves a file exists on disk, not that the URI handed out resolves. Opening view.data through contentResolver checks the real path a viewer would use. Its bytes must still match the asset terms_v3.pdf.